In MyCompanyActivity, the handler that saves the selected company keeps the database model in a local variable called companyModel0. The name gives no hint of what the object is, and it is easy to confuse with other company models nearby. Rename it so the code reads clearly. Behaviour must not change.

When the user picks a company, the handler gets CompanyDao from DaoFactory. It builds a cn.mellerex.wepi.mclient.model.db.CompanyModel and sets its org id to the chosen id. It looks up the name in the list, leaving it empty if the id is not there. It then stores the model with addEnterpriseInform(..., true) and calls loginToChangeCompany(id). The variable companyModel0 says nothing about what it holds. The trailing digit looks like a counter, which is confusing next to other company models this screen probably uses. The fully qualified type suggests another CompanyModel class exists, though that still needs a look.

I'll rename it to dbCompany, which says it is the persisted db-layer record. I'll keep the fully qualified type instead of adding an import, since that could collide with the other CompanyModel. The variable is used only inside this block: once at creation, with setOrgId, setOrgName, and in addEnterpriseInform. So nothing else needs to change. This is a pure rename, so existing behaviour tests are enough and no new test is needed.